The spokesman goods selection screen subscribes to AddSuccessEvent so it can close itself after an item is added, but it never unsubscribes. Once the screen is gone, the subscription outlives it. The destroyed activity stays reachable, and a later AddSuccessEvent can still call finish() on it. The subscription should end when the screen is destroyed, so it no longer leaks or reacts after its lifetime. The related spokesman goods list screen has the same problem.

In initViewModel, the activity calls new RXHelper().observeEvent(AddSuccessEvent.class, event -> finish(), AndroidSchedulers.mainThread()) and drops the return value. Nothing holds the subscription, so nothing ever stops it. The lambda captures the activity, which means the event bus keeps the destroyed instance alive. Any AddSuccessEvent posted afterwards still runs finish() on an activity that is already gone. As I read it, observeEvent returns an RxJava Disposable, since that is how the result can be kept. I'll confirm that in RXHelper. Then I can store it in a field and dispose it in onDestroy before calling super.onDestroy().

A CompositeDisposable in the base class would be the more general approach. But there is only one subscription here, and BaseVmActivity probably has no such hook, so a single field is the smallest fix. onDestroy pairs naturally with initViewModel, which I expect runs once during creation. If it could ever be skipped, the field would be null and dispose would throw, so that is worth a look. SpokesManGoodsActivity subscribes the same way to reload its list and needs the same fix. A test should post an AddSuccessEvent after the activity is destroyed and check that finish() does not run and the activity is no longer referenced by the subscription.